The file downloader misbehaves in three ways. When storage permission is already granted on newer Android versions, one request starts the same file downloading twice. Progress callbacks reach the listener with no percentage, so any progress display stays empty. The activity, listener and URL are shared across every downloader, so two downloaders overwrite each other's state and a finished screen stays referenced. Each request should download exactly once, report its real percentage, and keep its own state. The permission calls also need to match the permission helper as it is now.

The activity, the DownloadListener2 and the download URL are static fields. Whichever downloader was created last decides where every callback goes and which URL is used. The static activity also outlives the screen that created it. None of these values belongs to the class as a whole, so I make all three private instance fields. The BroadcastReceiver is already an instance field, so it stays consistent with them.

In the progress loop, the code already computes the percentage as downloadedBytes times 100 divided by totalBytes. It then builds a ProgressInfo from the downloadId and passes it to the listener without ever setting that value. I set the percentage on the ProgressInfo, cast to int, before the listener call. I should still check what happens when totalBytes is zero or unknown, because this expression divides by it.

The permission path has two checks. The first checks write-storage permission and calls downloadFile when it is granted. Below it, a block for SDK 23 and up asks for permissions when they are missing, and its else branch calls downloadFile again. With permission already held, that is two downloads. I remove the else branch and keep the request path. That leaves the first check as the only place a download starts, and the SDK block only asks for permission. I also switch to isPermissionsGranted and showGoToSettingsDialog, which is the helper other callers such as SoundRecordActivity already use, keeping the same message and false flag. Tests should check three things: a request with permission already held enqueues one download, the listener sees non-zero percentages that rise, and two downloader instances keep separate listeners and URLs.